When a call is accepted from its ringing notification while another meeting or call is already going, answering asks the user which call to keep. On that accept path, though, the user's choice is never acted on, so the call neither connects nor is declined. The question also uses the wrong identifier for the incoming call. And if the other meeting ends while the question is still open, choosing the new call can crash the app. Accepting from the notification should behave the same as accepting from the ringing screen.

IncomingCallActivity has two entry paths. One is the ACCEPT_CALL action, reached from the notification without any visible UI. It calls fetchCall and then answerCall. The other path initializes the ringing screen. Only that second path registers a fragment result listener for REQUEST_CHOOSE_CALL_TO_KEEP, on the assumption that only the visible screen can ask. That assumption is wrong: answerCall calls askUserWhichCallToKeep whenever a conference already exists, so the dialog appears on the accept path too. Nothing receives its result, and the user's choice goes nowhere. I'll register the same listener on the accept path before answerCall. I'll also fix both comments, since they now describe when the dialog can appear.

The ask passes offer.topicId as the space identifier. I'll use call.spaceId to match the call that fetchCall loaded. Whether the two values always agree still needs a look, but call is the object the rest of the flow works with. In the NEW_CALL branch, conferenceManager.conference!! assumes the old conference is still alive. If the meeting ends while the dialog is open, this throws. When there is no conference left there is nothing to hang up and nothing to wait for, so I'll accept the incoming call at once and return. Otherwise the existing order stays: add the finished listener first, then hang up.

Tests should cover both flows. The first accepts through the ACCEPT_CALL intent during a joined meeting. Choosing to keep the meeting should show the server marking the call rejected. Choosing the new call after the meeting has already ended should answer the call rather than crash. The second accepts from a notification while in a meeting and checks that Back leaves the question open and that the call ending in the background closes it.